On the fruit confirm-order page, when a customer switches to 到店自提 (pick up in store) and then back to 配送上门 (home delivery), the order still goes out as a store pick-up. The address and delivery-time choices and the ¥6 freight should come back, and the placed order should be a delivery to the chosen receiver, with the freight charged and the receiver's address shown in the order detail. Today the customer asks for delivery and the order comes back as a pick-up. Placing the order at the store after the same switches must still give a pick-up.

The confirm-order state keeps the chosen buy pattern in a single int, buyPattern. The comment says 0 means courier delivery and 1 means store pick-up, and isCourier() returns true only when buyPattern == 0. The page opens at 0, so a fresh page works. But the 配送上门 option in the store/address cell sends 2 when tapped. After a switch to the store and back, buyPattern is 2, so isCourier() is false. Everything downstream that asks isCourier() then treats the order as a pick-up: the dispatch type, the receiver and probably the freight line.

One way to fix this is to make the cell send 0, or to map 2 to 0 where the value is stored. I prefer to make the check itself robust. Only 1 means pick-up, and any other value means delivery. So isCourier() becomes buyPattern != 1, and the field comment says that 1 is the store, that anything else is courier, and that 配送上门 sends 2 while the page opens at 0. This way every place that already calls isCourier() gets the right answer without hunting down each sender of the value. The trade-off is that an unexpected value now counts as delivery, not pick-up. I think that is the right default, since delivery is where the page starts. Code that compares buyPattern to 0 directly, rather than calling isCourier(), still needs a look, because it would keep the old bug.

The test should follow the customer's exact steps with 麒麟西瓜 and 智利车厘子 (goods 1005 and 1001). It seeds one receive address, taps 到店自提, then taps 配送上门. After that switch back, it checks that "请选择收货地址" shows, that the send-time field starts with "请选择送达时间", and that "¥6" is on the page. It then picks the address and places the order at the first time slot.

The stored order should have dispatchType 10, receiver name 王小明, and a first charge of "600". The detail page should show "王小明 13800000001". For the other direction, a second page switches store, delivery, then store again, and places the order. That order must have dispatchType 30 and no receiver, so the looser check does not turn real pick-ups into deliveries.